If the activity is paused and resumed while a voice from a URL or file is still preparing asynchronously, onResume calls start() on a player that is not yet prepared. This can throw or log an illegal-state error. Resuming should only restart playback that was actually prepared, so that quick pause/resume cycles during loading do not break voice playback.

Today onResume restarts mPlayer whenever it is non-null and not playing. That works for the resource path, because MediaPlayer.create returns a player that is already prepared. In the asynchronous path, though, a fresh MediaPlayer is built and start() is deferred to the OnPreparedListener. If onResume runs in that window, it calls start() on an unprepared player, which is an invalid state for MediaPlayer. Checking isPlaying() alone cannot tell "paused after prepare" apart from "still preparing".

MediaPlayer has no public getter for prepared state, so I'll track it in a private boolean, mPrepared. The create() path sets it true right away. The async path sets it false when the new player is built and true at the top of the prepared callback, before onStart and start(). onResume then also requires mPrepared. If the activity resumes mid-prepare, the prepared callback still starts playback itself, so nothing is lost. A test should pin down two things: resuming during preparation does not call start(), and resuming after a pause of a prepared voice does.